The settings notes store, like the metronome and tuner state flows, is exposed as a read-only wrapper whose type name, x_2, says nothing about its role. Readers cannot tell it is a read-only view of a state flow. Give it a descriptive type so shared state reads clearly.

Right now Settings keeps a MutableStateFlow of notes, starting from an empty map, and wraps it in an x_2 instance published as notesStore. Metronome.flowView and TunerHub.tunerStateFlow follow the same pattern over their own mutable flows. The wrapper is there so callers can observe state without writing to it. Its unclear name hides that purpose, which makes each of these fields harder to read.

I want one named read-only state-flow type, ReadOnlyStateFlow in a flow package, used for all three fields. Only the type changes, not the behaviour: each field still wraps the same mutable flow. I will not swap in plain StateFlow interfaces, because callers are probably typed against the wrapper. Any caller that references x_2 needs a look and an update, including the return type of Metronome.getFlowView. A test should check that notesStore reflects an update written to notesFlow and that it starts as an empty map.